Every job test repeats the same boilerplate to start and stop the fake backend around each test. In tests that also close the app, the backend stops only if closing the app succeeds. I want one shared way to manage the backend's lifetime, so it always stops after each test.

Right now each test class has a @Before that calls AppHost.startBackend() and an @After that calls AppHost.stopBackend(). In this class, and the others that hold an AppHost(true), the @After first runs host.close() and then stops the backend in the same method. If close throws, stopBackend never runs, and the next test probably finds the backend still running. Copying the same pair into every class also invites drift. I'll have AppHost provide a JUnit ExternalResource, and each class will hold it as a @Rule field. The rule's after() runs even when the test or an @After fails. I'm choosing a rule over a shared base class because the classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without changing the class hierarchy.

The ordering matters. A rule wraps the @Before and @After methods, so the backend starts before any setup and stops after the @After that closes the app. That keeps the current order: app closed first, then backend. The @After here shrinks to host.close() alone, renamed closeApp, and the @Before import gives way to Rule and ExternalResource. Classes without an app to close, such as StartApp and the AppHost(false) ones, drop both methods. A test should check that the backend is stopped even when host.close() or the test body throws, and that a later test can start it again cleanly.